The theme store tests each carry their own copies of the same small helpers. There is a private routine for writing a solid-colour PNG in WallpaperStoreTest, another in DiyThemesTest, and similar setup code for starting the stub server and binding the remote launcher service. These copies have already begun to drift apart: one creates parent directories and the other does not. I want every one of these tests to rely on a single shared version of each helper, so that the image fixtures and server setup behave the same everywhere and a fix only has to be made once.

WallpaperStoreTest currently has a private static png(File, int) that makes a 40×60 ARGB_8888 bitmap. It fills the bitmap with the colour, compresses it as PNG at quality 100 into a FileOutputStream, and closes the stream. The pick-and-crop test calls it twice, once for the picked image and once for the cropped output the crop app is meant to write. The theme test package already has ThemeTestFiles.png(File, int color, int w, int h), which does the same work and also runs mkdirs on the parent directory. The copy here is therefore redundant, and it is also weaker, because it assumes the directory already exists.

I'll delete the private helper and call ThemeTestFiles.png with explicit 40 and 60. Passing the same dimensions and colour keeps the fixture byte-for-byte equivalent, so the test still exercises the same sizes. Adding a two-argument overload to ThemeTestFiles just for this would be tempting, but spelling out the size at each call site is clearer and matches how DiyActivityTest will call it. Once the helper is gone, the Bitmap and FileOutputStream imports become unused and should go too. The extra mkdirs is harmless: the picked file sits directly in the cache directory, and the crop path is whatever extra the store puts in the intent. If that path's parent directory did not exist, the old helper would probably have thrown, so the shared version is the more forgiving of the two.

Elsewhere, DiyThemesTest had its own png, which returned the file. That is why ThemeTestFiles.png will switch from void to returning File, so those call sites can keep using the result. Server startup moves to StoreTests.startServer in place of the per-test StubServer plus ServerRedirect calls. The finished helper becomes shared in DiyThemesTest, and tab loosens to package visibility. Callers such as DiyActivityTest need updating to match.

No new assertions are needed. The pick-and-crop flow should still assert the PICK action, the CROP action with the picked URI, and the launch of WallpaperDetailsActivity, all against images identical to before.